The home coaching sessions screen is out of step with the coaching code it depends on. It still reaches the coaching manager, the sessions view model and the appointment id through accessors the rest of the coaching screens have moved away from, so it does not build with them. It should use the current accessors and keep working as before. That means loading sessions on open, on pull-to-refresh and after a successful scheduling, opening the coach's sessions page, and tracking the reschedule event.

Right now the fragment calls `viewModel.fetchAppointments()` in three places. The first is the scheduler result launcher on `RESULT_OK`. The second is the swipe-refresh listener, which first clears the spinner because progress comes through `loadingObservable`. The third is `onCreateView`, after `setupRecycler()` and `observeViewModel()`, so the first results find an observer. I'm pointing all three at `viewModel.refresh()` without changing that ordering or clearing the spinner any differently. `refresh()` may do more than a plain fetch, so I still need to look at it to be sure it reloads the same appointment list. The "View sessions" click goes through `CoachingManager.getInstance().coachId`. Other callers now use `CoachingManager.instance`, so I'm switching to `CoachingManager.instance.getCoachId()`. Elsewhere the id comes back wrapped in a `CoachIdState`, so I should confirm `getCoachId()` returns the plain value that `WebViewActivity.openWebView` expects as its third argument.

The reschedule tracking puts `appointment.id` straight into `eventValue`. The map probably holds strings and the id is probably no longer one, so I'm converting it with `toString()`. A null appointment still opens the reschedule screen and sends the event with no "Session Id", which is unchanged. A test should check that a successful scheduling result and a pull-to-refresh each trigger one refresh, and that a reschedule event carries the id as a string. It should also check that a null appointment sends the event without the "Session Id" key.